The product catalogue's search box does not respect the chosen category. After picking a category other than the first, typing a name should narrow only that category's products, and clearing the box should restore that category's list. Also, after a search that matches nothing, clearing the box should bring the products back instead of leaving the grid empty.

Today the category spinner sends id 1 through displayData(), which builds a new ProductosAdapter. Every other id goes through getProductosPorCategoria, which appends to arrayProductos and then only calls notifyDataSetChanged and invalidateViews on the existing displayAdapter. The adapter's filter probably works from a snapshot of the list taken when the adapter was built. If so, a search after switching category filters the old full catalogue rather than the category. I will make the category path build a new adapter over arrayProductos and set it on the grid, the same way displayData() does, rather than teaching the adapter to resync its snapshot. I will also update the method's doc comment and the spinner comment.

onQueryTextChange only filters when arrayProductos.size() > 0. The filter probably rewrites that same list, so a query with no matches empties it, and clearing the box is then skipped. I will check displayAdapter != null instead. The test should cover the empty result, clearing back to 5 products, and then, on the second spinner entry, "DE" leaving only the Aceite and clearing restoring the Comestibles list.